The main-screen controls test for the first-run flow no longer holds up against the app's behaviour. It assumes the location-settings screen is the very next activity started for a result after confirming the GPS prompt. It also assumes car mode is on right after the car-mode dialog is confirmed. Neither holds once work is posted to the main looper or other activities are started first. The test should still walk location settings, then the car-mode confirmation, then car mode, reliably. It should also check that the settings screen is requested with the expected request code.

Today the test denies WRITE_SETTINGS through AppOpsManager and builds MainActivity. It answers the permission request and clicks positive on the GPS dialog. It then takes the next activity started for a result and asserts it is ACTION_LOCATION_SOURCE_SETTINGS. After feeding back a result, it confirms the car-mode dialog and expects UiModeManager to report UI_MODE_TYPE_CAR at once. The test never pins the GPS provider state, though the location prompt probably depends on it. It also never drains the main looper, so posted work is only sometimes run by the time the asserts fire. Other tests in the suite now idle the looper after dialog clicks as well, which suggests the app posts this work rather than doing it inline.

The fix is to disable the GPS provider on the shadow LocationManager before the activity starts. That makes the "turn on location" path certain rather than dependent on the shadow's default. After the GPS confirmation I idle the main looper. Then I read started-for-result intents until I reach the location-settings one, because other activities may be queued ahead of it. Making the test depend on that queue order would break the next time the startup order changes. I then assert requestCode 501, since that is the request code receiveResult passes back for the result to come back through the right branch. I idle again after the car-mode click so the mode switch has run before I check it.

There is an edge case. If the settings intent is never started, the loop gets a null and fails with a NullPointerException instead of a clear message. That is acceptable, but a null check would read better. The test should pin that the settings intent is requested with code 501 and that car mode is active after the posted work runs.